The home controller supplier reaches into the inbox details, lesson, quiz and video reference view models, plus the home view model, only to read values it then ignores. That couples the home presentation package to unrelated screens and makes those screens harder to change or move. The supplier should depend only on the feature controller and keep returning exactly what it returns today for every variant.

Today every branch of the switch in invoke first copies a static value into an unused local. Most are a `stable` int, and variant 3 reads the `delegatedProperties` KProperty array from BaseQuizViewModel. None of these values is used. Variant 0 then asks the controller whether STREAKS_MECHANICS is enabled, calling isEnabled on every invoke with nothing cached. Variants 1, 2, 3 and the default hand back the constructor's controller instance. I will delete those reads together with the view model and KProperty imports, so the class needs only IFeatureController, Feature and Function0. I am not adding caching or merging the identical branches. The variant numbering is the contract callers rely on, and I want the behavior to stay byte-for-byte the same.

The one side effect of a static field read is that it can force the owning class to initialize. Nothing here should depend on that, but I still need to check that no caller relies on it. The quiz lambda code is also dropping its own use of this supplier, which I should confirm compiles cleanly. A test should pin down that variant 0 calls isEnabled(STREAKS_MECHANICS) on every invoke, and that the other variants return the same controller instance.